LongCallback does nothing for kind 3: that branch sits in LongCallbackUnreached because nothing in the build held PreferenceKeys.valueKey. That key is now available, so storing a long preference through this callback should work again, with the same null result it had before.

Right now the switch in LongCallback handles kinds such as the cursor-handle write and the SqlDatabase statement for kind 4. Kinds 1 and 3 are absent, and a comment says both moved to LongCallbackUnreached. The reason given for kind 3 was that no file of the build held PreferenceKeys.valueKey. Other changes make that key reachable, so kind 3 can come back into the main switch. Kind 1 still depends on ErrorForwardingSubscriber, a kotlinx.coroutines copy that stays out, so it stays where it is and the comment narrows to it alone.

The restored branch casts obj to PreferencesMap and calls putLong with valueKey and this.value. Unlike the other branches it returns null, not unit, and I note that in a comment so nobody "fixes" it into unit. I still need to check whether LongCallbackUnreached should drop its copy of kind 3. A test should pin down that invoking kind 3 stores the value under valueKey and returns null.